NamedList and several nearby classes run their argument null checks through a helper, u.e_2, whose methods are single letters (j, h, g, i). Reading the code, it is unclear what each call checks or what it throws, and this helper is used in many files across the project. I want these checks to go through the standard Kotlin runtime null-check and equality helpers with descriptive names, so the intent is obvious at each call site. Behaviour must not change: the same arguments are checked and the same parameter names are reported.

Today NamedList starts almost every public entry point with a call into u.e_2. readFromParcel, the Collection constructor, both addAll overloads, removeAll, u(List), writeToParcel and the CREATOR's createFromParcel all call e_2.j with the argument and its parameter name as a string. removeItem calls e_2.h on the element just before it calls element.getKey(). From the call shapes, j is a parameter null check that reports the name and h is a bare not-null assertion. The names do not say this, so anyone reading the class has to look into e_2 to find out.

Kotlin's runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics, under names that say what they do. I map j to checkNotNullParameter and h to checkNotNull. In the other files being converted the same way, g maps to areEqual and i to checkNotNullExpressionValue. I could instead wrap e_2 in a local utility with better names, or use Objects.requireNonNull. The first keeps the unclear helper around. The second probably changes the exception type and message that callers see. Using Intrinsics keeps the same contract and removes the indirection. The only import change in this file is swapping u.e_2 for kotlin.jvm.internal.Intrinsics. NamedList already extends j_2 from the pesdk utils, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build.

The details that matter are the parameter-name strings. They have to carry over unchanged: "parcel", "c", "elements", "list", "dest". Otherwise any message text that tests or logs rely on would drift. In removeItem, the checkNotNull runs before byName.remove, so a null element still fails before the index is touched, which is the same ordering as now. The comments about addAll registering names even when nothing was added, and removeAll dropping keys regardless, describe the logic after the checks. Those paths stay as they are. I am only replacing the guards.

This is not only NamedList. FilteredList, SyncedFilterList, ImageStickerConfig, ImageOverlayConfig, TextLineLayout, SunshineTextStyle, PhotoSaveTask and ViewUtils get the same substitution. SpaceJoinFunction also moves to the Kotlin Lambda, Function1 and joinToString equivalents. After converting, I need to search for any remaining u.e_2 references so the helper is not left half-used. ViewUtils still imports q3.l_2, and that stays a separate question.

For tests, I want to pin down the guard behaviour. Passing null to the Collection constructor, addAll (both forms), removeAll, u, writeToParcel, readFromParcel and CREATOR.createFromParcel should each throw, and the message should name the right parameter. removeItem(null) should throw without changing byName. A Parcel round trip of a populated NamedList should still restore both the elements and the name index, and the ordinary add and remove paths should keep byName in step exactly as before.